The Binder stub for the cartoon service writes its nullable parcelable replies in a way that is hard to read and subtly wrong. In onTransact, a single local `result`, set to 1, serves two purposes. It is the "present" marker written before each returned object, and it is also the flags argument passed to writeToParcel. That flag value means the object is being written as a return value, but only by coincidence. Each reply should write an explicit presence marker and pass the real return-value flag by name, so the wire format stays the same and the intent is obvious. The small redundant temporary in asInterface can also go.

Today onTransact declares `int result`, assigns it 1, and documents it as both the presence marker and the writeToParcel flags. Every branch that returns a nullable parcelable, including contentEntity, the various ResultEntity lookups, connectEntity and nextContent, does the same thing. It calls reply.writeInt(result) and then object.writeToParcel(reply, result), or writes 0 when the object is null. The proxy side is expected to read that int first and only unparcel when it is 1.

The problem is conceptual coupling rather than wrong bytes. The value 1 for the marker is a framing convention. The value 1 for flags happens to equal Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Because one variable carries both meanings, anyone who edits the variable to change one meaning silently changes the other. A reader of writeToParcel(reply, result) also cannot tell that these writes are flagged as return values. Entity implementations that check the flag, for example to release resources after writing a return value, depend on that constant being right.

The code suggests a couple of alternatives. I could split `result` into two locals, such as a presence constant and a flags constant, but that still hides the framework meaning behind a local name. I could pass 0 as flags, which is what some hand-written stubs do, but that would change behaviour for any entity that inspects the flag. Writing a literal 1 for the marker and passing the named framework constant for flags keeps the emitted parcel identical and makes each meaning explicit where it is used. That needs an import of android.os.Parcelable, and it leaves the `result` local unused, so I delete it and its comment. The comment about nullable framing near the first branch stays, because it still describes the protocol correctly.

Edge cases are mostly about not altering the format. The null path still writes 0 alone. reply.writeNoException() still precedes the marker in the branches where it is written today. The marker value stays 1, so existing proxies keep working. I should check whether any branch I don't touch still references `result`. Removing the declaration would break compilation there, so I need to check every case in the switch, including those handling lists or primitives. That the compiler reports any leftover reference gives me a quick check. I should also probably look at the proxy and the entity classes. The proxy's read logic needs no change. The entities' writeToParcel may or may not look at flags, but either way they receive the same integer as before.

The asInterface cleanup is independent. Returning new CartoonAidlProxy(iBinder) directly instead of assigning to a temporary first is behaviour-neutral.

For tests, the useful assertion is byte-level parity of the reply. For each parcelable-returning transaction code, calling onTransact with a stub that returns a populated entity should produce a reply whose int after the no-exception header is 1, followed by the entity's fields. The entity should observe flags equal to PARCELABLE_WRITE_RETURN_VALUE, which a test entity can record. When the stub returns null, the reply should contain only the 0 marker after the header. A round trip through the proxy should reconstruct equal objects.